Several list tests repeat the same two-step "load the next page" sequence: pull the refresh layout up, then idle the main looper so the pull-up animation can start the request. Each test should instead make one clearly named call, with the timing kept in a single place.

In this soil-test test, the loop over the institutions and results screens does the same thing for each screen. It casts R.id.refreshLayout to SmartRefreshLayout, calls autoLoadMore, and idles the main looper for one second. Then it waits for the row count to go from 10 to 11. The farmland, user-centre, QA and legacy order tests carry the same pair of lines. If the one-second wait ever needs adjusting, every copy has to change. I'll add a static loadMore helper to AppTestCase and call it here. I still need to check that FarmingTestCase inherits from AppTestCase or otherwise reaches that helper.

The helper should take the RefreshLayout interface rather than SmartRefreshLayout. That way QATest's RefreshLayout variable and findViewById results can be passed without a cast. This file then no longer needs the SmartRefreshLayout and Duration imports. Looper and shadowOf are probably still used elsewhere, so I'll leave them. The test should still pin the same outcome: after loading more, each list grows from 10 to 11 rows.